Type 11 interface components cannot keep any state of their own today. There is no way to give one a key that focuses it, to pick the child under a press, to report once to scripts that the pick changed, or to hold the component's animation playback. Type 12 components also keep their text field's keyboard focus after the component stops being the client state's focus. Script handlers and input code need all of this to drive these component types. Without it, they cannot react to presses and keys, and text fields stay stuck in focus.

Widget2 has the font lookup and the generic layout fields: children, x, y, width, height, scrollX, scrollY, hidden and textField. It has nothing for type 11 or type 12 behaviour. I am adding four fields. The focus key defaults to -1 and is stored plainly, unlike the geometry fields, which are read through the unclear multipliers the class already uses. The others are the selected child, a selectionChanged flag and a lazily created ComponentAnimation.

Focus is true when the state reports this widget as its focused entity, or when the key matches a focus key that is set. The -1 guard keeps a key of -1 from ever matching an unset focus key. hasOption reads and clears the flag, so a change is reported exactly once, which is what a script polling each cycle needs. The alternative is comparing the selection against a remembered copy, but then every caller would have to track its own copy. The press handler shifts the point by the scroll offsets and walks children from last to first, so the topmost child wins on overlap. It skips null and hidden children. The hit test includes the left and top edges and excludes the right and bottom edges. A miss, or a press on the child already picked, returns false and leaves the flag alone. getAnimation creates the playback object once and then reuses it. clearTarget only drops text-field focus when the field has it and the widget is not the state's focus.

Tests should cover these cases. Overlapping children resolve to the later one. Scroll shifts the hit. Hidden children are ignored. A press exactly on the right or bottom edge misses. A repeated press on the same child returns false. hasOption is true once, then false. isFocusedBy with key -1 and no focus key is false. getAnimation returns the same instance each time. Callers, probably the script opcode groups, still need a look to confirm they use these names.